Several view-holder constructors look up views with findViewById, store them in local variables, and never use them. In the OTP verification screen these are a ScrollView and some text views. This dead code and the imports it needs clutter the classes and trigger unused-variable warnings. The unused lookups should go, with no change in behaviour.

In the OtpVerificationHolder constructor, several findViewById results go into locals and are then dropped. These are scrollView (R.id.scroll_view), viaSms, viaEmail, and pleaseCheckSMSText, the last under a "Please Check SMS Text" comment. Nothing reads them again, so they only cost a view lookup each and add lint noise. The ScrollView import exists only for that one local, so it can go too. TextView and LinearLayout are probably still needed for the fields that remain, such as phoneNumberText and phoneRetryLayout. I would rather delete these lookups than turn them into fields, because no caller needs them. The same cleanup applies across the other view holders, such as HomeScreenViews, HospitalInfoViewHolder, TabbedScreen, PhoneNumberScreen and VideoSlotsViews, along with their now-unused imports.

findViewById has no side effects, so removing these calls changes no behaviour, and the layout files keep their views. The only edge case is an import shared with a field that is still used. I check each import before removing it. A test only needs to confirm that the OTP screen still inflates and that its remaining fields bind as before.